Two failure paths of the H5 entrance scene have no tests. One is loading a scene after the SDK's context has been cleared. The other is an entrance page whose content never renders. Both should be covered, so that a regression in error reporting or in closing a stuck page gets caught.

The existing load test in SceneTest already checks how network and server failures reach the listener, for example "failed 2000 2009". It does not check what happens when `RoxCore.getInstance().context` is null. I can extend that same test: I null the context, call `scene.load()` again, and expect "failed 1000 1001" as the fourth callback. I assert right away without idling, because the missing-context check probably fails synchronously. That is worth pinning down. If it stops holding, the assertion will fail and show it.

The second case needs its own test. I build a loaded scene, call `showScene()`, and drive the started `EntranceActivity` through setup with Robolectric. I never let its WebView render. Then I advance the main looper by 16 seconds and expect the activity to be finishing and "close" to have been reported. The 16-second window assumes the page's render timeout is shorter than that, so I still need to confirm the actual timeout in the code. These are test-only changes, and no production code has to change.